MainActivityTest keeps its own private helpers for laying out the home RecyclerView, gathering the visible text under a view, and clicking a view by its text. A new home-feed test needs the same operations, so copying them again would leave two slightly different versions to keep in step. The want is one shared set of view-inspection helpers that both test classes use, with MainActivityTest behaving as it does today.

Right now MainActivityTest's private shown() measures a RecyclerView at 1080 by 20000 exactly and lays it out, then walks the tree with collectText, skipping anything not VISIBLE and appending each TextView's text plus a newline. clickText recurses through every ViewGroup and calls performClick on every TextView whose text matches. It doesn't stop at the first match, and it doesn't check visibility. I'm moving layOut, shown and a findText lookup into AppTestSupport. The new home-feed test can then lay out the list once and search it, and it needs a single view back, not a click fired on every match. That is why findText returns the first visible TextView or null, instead of just clicking. In MainActivityTest, shown() keeps its RecyclerView check but delegates to AppTestSupport.layOut and AppTestSupport.shown. The retry step becomes findText(error, "重试").performClick().

There are edge cases. The retry label has to be visible, or findText returns null and the click throws. The test already asserts that shown(error) contains "重试", and shown only collects visible views, so this is consistent. Only the first match gets clicked now, which should be fine for a single retry button. The test should still pin down that after the server comes back, a tap on retry refills the home rows past 5 and hides the error view.